We can get a lifecycle-bound coroutine scope as a property or through the `lifecycleCoroutineScope` forms, but `owner.coroutineScope()` and `coroutineScope(owner)` do not compile. Both spellings should work and return the same scope as the property, in line with the other alias forms across our utilities.

Right now the scope comes from the `coroutineScope` property on `LifecycleOwner`. `lifecycleCoroutineScope(owner)` and `LifecycleOwner.lifecycleCoroutineScope()` are thin forwards to it. Callers who write the call form, `owner.coroutineScope()` or `coroutineScope(owner)`, get no match. I'll add both as one-line forwards to the property, the same way the version name, image and Glide helpers are getting aliases. Inside the extension body, the bare `coroutineScope` resolves to the property, not back to the function, so it won't recurse.

Both new functions compile to a static method taking a `LifecycleOwner` in the same file class, which is a JVM signature clash. So the top-level one needs its own `@JvmName`, and `coroutineScopeOf` fits the pattern used elsewhere. The top-level `coroutineScope(owner)` also shares its name with kotlinx's `coroutineScope(block)`. The parameter types differ, but import sites probably still deserve a quick look. A test should check that all four forms return the very same instance as the property for a given owner.